The boolean parameter of DeviceInfo.init is called isIgnore, but passing true actually turns on collection of the device id and screen layout. The name says the opposite of what it does, so callers can easily pass the wrong value. Rename it so the name matches the behavior, and update the comments that refer to it.

In init, the flag guards the block that fetches the TelephonyManager and reads screenLayout from the resource configuration. So true means "gather the device id and layout." False leaves deviceId empty and screenLayout at 0, and isTablet then always returns false. The name isIgnore suggests the reverse, and the mismatch is probably why the explanatory comments exist at all. I'm keeping the semantics and the polarity exactly as they are and only renaming the parameter to collectDeviceId. Flipping the meaning to fit the old name would silently change behavior for every existing caller, because Java call sites pass the value positionally and would not notice. A rename breaks no callers for the same reason.

The comment above the guarded block and the Javadoc on isTablet mention the parameter by name, so both need the new name. The rest of the init body stays as it is. Because behavior doesn't change, a test only needs to confirm two things: init(context, false) leaves screenLayout at 0 with isTablet false, and init(context, true) fills in the layout.